The gold screens format prices, changes and percentages through several separate helpers. The home activity uses one price formatter, the buy-quote callback uses another, and the chart side has its own quote utilities. Because of this, the same number can come out differently from one screen to the next, and a fix to one helper does not reach the others. I want every gold screen, this activity included, to use the single shared quote-formatting utility. Signs, decimal places and the percentage text should then look the same everywhere, with no visible change to what users see today.

Today this activity formats all of its market numbers with PriceFormatter.format(digits, value, signed). The quote block takes digits from getOrderType() and uses it for the current price, the signed change (nowPrice minus prePrice), high, low, open, previous settlement and settlement. The rate is formatted with 2 digits and signed, and "%" is appended. The traded quantity uses 0 digits. Outside the quote block, PriceFormatter is used twice more. The first is the income view, which is reset to a signed 0.00 after a successful close. The second is the income text built from earn when the asset balance is refreshed.

The problem is duplication, not wrong output. BuyQuoteCallback already reaches for QuoteFormatUtils.formatSignedDecimal for its rate and for the chart QuoteUtils.formatDecimal for limit prices. This activity uses a third class for what is plainly the same job. The other gold files are moving to com.lorvario.quotation.chart.QuoteUtils, which offers both formatDecimal and formatSignedDecimal. That makes it the natural single home, so this file should import it in place of PriceFormatter.

I could keep PriceFormatter as a thin wrapper that delegates to QuoteUtils and leave the call sites alone. That would keep two names for one operation, which is exactly what this cleanup is meant to end. The argument order of formatSignedDecimal is the same as PriceFormatter.format: digits, then value, then the signed flag. So a direct swap at each call site is mechanical and easy to review. Every call keeps its existing digits and flag. The unsigned fields stay unsigned, and the change, rate and income stay signed.

What I must confirm before swapping is that formatSignedDecimal behaves exactly like PriceFormatter.format. The points to check are the rounding mode, whether a positive value gets a "+" prefix, and how zero is rendered when signed is true. The zero case matters because the income reset passes 0.00 with signed true. The 0-digit case matters for the traded quantity, which should not show a trailing decimal point. There is one more risk in the quote block. It sits inside a try with an empty catch, so any exception from the new helper would be swallowed silently and leave stale text on screen. I'll check that formatSignedDecimal does not throw on the values it receives there. The rate computation itself stays as it is: it falls back to 0 when prePrice is not above zero, so no division by zero reaches the formatter.

Beyond this file, the project probably has other callers of PriceFormatter and QuoteFormatUtils. Each of them needs a look so they can be moved as well, and the old classes can go only once nothing references them. The chart package's old QuoteUtils import in BuyQuoteCallback is being replaced by the quotation.chart one. Any remaining references to com.lorvario.chart.util.QuoteUtils elsewhere still need checking.

A test should pin down formatSignedDecimal on the cases this screen depends on. The code comment gives a worked example: a rate of 0.04 multiplied by 100 and formatted with 2 digits, signed, should read "+4.00", so the screen shows +4.00%. A negative value at 2 digits should keep its minus sign. Zero with signed true should give whatever PriceFormatter gave, so the income reset does not change appearance. An integer-valued quantity at 0 digits should show no decimals. An unsigned positive price should have no "+".